The DispatchFunction layout callbacks still cast to local wrapper types: PlacementHost and PlaceableItem when placing items, and ModelValue for bounds coordinates. The rest of the layout code now uses Compose's own Placeable, Placeable.PlacementScope and LayoutCoordinates, so these casts no longer match the values passed in. They should use the Compose types and keep the current behaviour.

Right now kind 1 in DispatchFunction reads its ArrayList and casts p1 to PlacementHost. It places each item at (0, 0) through PlacementHost.place after casting it to PlaceableItem. Kind 8 casts p1 to ModelValue and stores it in the BoundsObserverNode's viewport coordinates. Neighbouring code is moving to the Compose layout API. ListShiftLambda now places through Placeable.PlacementScope.place, the measure lambdas measure into androidx Placeables, and the coordinate callbacks cast to LayoutCoordinates. Once these callbacks receive Compose objects, the old casts here will probably fail at runtime. I'll swap the imports for androidx.compose.ui.layout.Placeable and LayoutCoordinates and change the three casts. I'm not adding an adapter between the local and Compose types, because that would keep two parallel APIs alive.

The logic stays as it is. Items still go at the origin in list order, and the coordinates assignment and the pending-request bounds check are unchanged. The viewport's coordinates property probably needs its type changed to LayoutCoordinates, and that needs a check. A test should pin two things. Kind 1 places every item at (0, 0) through a real PlacementScope. Kind 8 stores the given LayoutCoordinates and runs the bounds check at most once per pending request.